On the venue detail screen, the like button only works once per visit. After a venue is collected, its icon shows it as collected, but tapping it again collects it again instead of removing it, and the same happens the other way round. Each tap should toggle the venue's collected state, without leaving and reopening the screen.

Right now setDetailData picks the click action once, when the detail loads. A collected venue gets a listener that calls mPresenter.deleteCollect(id), and any other venue gets one that calls mPresenter.collect(id). After a tap, collectSucceed and deleteSucceed swap the image but not the listener, so the listener no longer matches the icon. A venue collected on this screen keeps calling collect on the next tap. The existing comment even describes this as intended.

The smallest fix is to rebind the listener in the two success callbacks. collectSucceed sets deleteCollect, and deleteSucceed sets collect. I then update the comment in setDetailData so it describes the toggle. I'd rather not reload the whole detail after each tap, because that adds a request just to reset one button.

If a call fails, the listener stays as it was, which is correct because the state did not change. The test should tap the same activity repeatedly without reopening it. It should check that the collected list alternates: removed after the second tap and back again after the third.